At a yellow light, cars that are still farther than dclose from it do not reliably stop. They keep rolling toward the light, and once they come within dclose they are let through. Only cars already within dclose at yellow should go on. The others should stop before reaching dclose of the light, so the yellow rule means what it says.

Today, for each light, room is capped by the distance to the light itself: for red, and for yellow when that distance is greater than dclose. So at yellow a far car is allowed to drive right up to the light. As it closes in, the distance drops to dclose or below, the condition stops holding, and the car goes through on yellow anyway. The cause is the stop point, which is the light in both cases. For yellow it has to be dclose before the light. Loosening the condition would not fix that.

I'll compute a stop position per light. At red it is xl[j] - x[i]. At yellow it is xl[j] - dclose - x[i]. At green it is a negative sentinel. The light counts whenever that stop is nonnegative, and the loop keeps its break at the first light that stops the car (probably the nearest, if xl is in order). The rules fall out of the sign. A car already within dclose at yellow gets a negative stop and goes on. A car past a red light is ignored. One small difference: a car sitting exactly on a red light now counts and is held, because the old check needed a distance greater than 0.

A test should put one car just inside dclose and one just outside it when yellow starts. The first should pass the light. The second should stay before xl - dclose through yellow and before the light through red.